The random clean-size code in CourseAnimActivity uses the opaque names x and y, with y always 10, so the scaling is hard to read. The status-bar scheduling also goes through a needless local variable. Tidy both without changing what the screen shows.

When no cleanSize is passed, the code picks a base from random.nextInt(42) + 7, which is 7 to 48. It picks x from nextInt(7) + 5, which is 5 to 11, divides by y, which is always 10, multiplies by the base and truncates to an int. The comment already explains this as a factor of 0.5 to 1.1, but the names x and y hide it. I'll rename x to tenths and divide by the literal 10f, dropping y. The float math stays the same, so truncation is unchanged and the comment's example (base 20, tenths 8 gives 16) still holds once "x" becomes "tenths" in the text. In startScanAnimation, the gradient Runnable is used only once, so I'll pass the lambda straight to scheduler.schedule.

This is cleanup only. Sibling classes are getting similar renames and named constants, but callers such as startWithType keep the same signature. A test should fix the seed and check that the size string is identical and still inside the 3MB to 52MB range. It should also check that applyStatusBar still runs through the scheduler.